The process screens, starting with the process home screen ProcessNewActivity, are typed on a presenter called WorkPresenter2. That name says nothing about the process feature they share through ProcessContract and ProcessModule. The presenter should carry a clear process-specific name so the screen-to-presenter link is obvious, with no change in behaviour.

ProcessNewActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. It shows the badge counts for pending approvals and items copied to me, plus the paged "query_process" list. The same pairing appears across the process screens: ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and SelectProcessTemplate. These screens also use DaggerProcessComponent and ProcessModule. The name WorkPresenter2 is unclear and out of step with the rest of that process naming. I'm renaming it to ProcessPresenter rather than keeping it and adding an alias subclass, because a second type would only add confusion.

In this file the change is the import plus the generic argument on WEActivity. The presenter class itself has to be renamed in its own file. ProcessModule, the process component and the other process activities need to follow. Any remaining references to WorkPresenter2 elsewhere in the project, possibly including Dagger provisions, still need a search. Nothing changes at runtime, so a clean build with Dagger generation succeeding is the main check. A quick smoke test should confirm that ProcessNewActivity still loads its badges and list.